The test fixture that sets up signed-in accounts fails depending on test order. Once an earlier test has created the venue kit, the kit keeps that test's application. It then looks for the signed-in user's id in the wrong app's preferences and finds nothing. Each test should get a venue kit bound to its own application. Both that kit and the one the app's providers hold should receive the sign-in service's signing secret, so that sign-in tests pass in any order.

Today the fixture's setup calls EmkitMaster.getInstance(app) and sets the signing secret on it. Because the kit's singletons are created only once, getInstance hands back the instance built with the first test's application. InitV2Utility then reads the signed-in user's id from that old app's preferences. This test's kit init never writes there, so the user looks absent. Passing the current app to getInstance does not help, because the cached instance ignores it.

I will clear the kit's singletons with VenueKitState.reset() before anything touches the kit, so the next getInstance(app) builds fresh ones around this test's app. I need to confirm that reset really drops everything InitV2Utility depends on. Provider.thirdPartyProvider.emkitMaster probably still refers to a kit created earlier, so I also set the secret on that one rather than leave it without it. Writing the user id into the stale app's preferences instead would only hide the coupling. The order matters: reset has to come before getInstance. A test should run a sign-in flow after another test has already created the kit and check that the signed-in user is found.